The chapter management view model keeps its warning, finish and host-screen state in fields of an unclear type, `pi`, whose methods are named only `a` and `b`. From the code alone a reader cannot tell which call delivers a value right away, which hands it to the main thread, or which one reads the current value. The same type appears across other view models. These fields should expose the standard MutableLiveData API, with the same delivery behaviour at every call site as today, so the code is readable and consistent with the rest of the app.

Today `warningData`, `finishData` and `hostData` are declared as `pi`, and `getUserData()` returns that type. The methods are used in three ways. `a(value)` is called in the publish path, next to `messageData.postValue`, inside work that probably runs off the main thread. `b(value)` is called from `showWarning`, `attach` and the delete-completion callback. `a()` with no argument is called as `getUserData().a()` to pass the current host activity into `getPublishSession().finish`. From that usage I read `a(value)` as post, `b(value)` as set and `a()` as get.

So I map each call one to one: `a(value)` becomes `postValue`, `b(value)` becomes `setValue`, and the no-argument `a()` becomes `getValue`. I could switch everything to `postValue` so background callers are never an issue, but that would change timing. `setValue` delivers synchronously, and the delete path shows a Toast right after setting `finishData`, having posted the book on the EventBus just before, so a delayed finish could reorder things. For the same reason I keep the publish warning as a post. `setValue` has to run on the main thread, so the current `b` callers are probably already there. The delete callback is the one I want to check.

The field types and the `getUserData()` return type change to MutableLiveData, so anything that observes or calls these from outside, such as the screens and the review flow, has to compile against the new type. This file probably also needs its import switched the same way the slide-info and reader view models switch theirs. A test should check three things. A book with zero published chapters that is not coming soon produces exactly one "add at least one chapter before publishing" warning when the publish job runs off the main thread. Deleting a book emits `finishData` with true. `getUserData().getValue()` returns the activity passed to `attach`.